The version comparison helpers checkVersion and checkVersionInt sometimes give wrong answers. The path they take depends on whether the two version strings have the same character length, not on how many dot-separated parts they have. So "1.10" against "1.9", or versions with padded parts like "1.002", can be misjudged. Results should follow the numeric version parts.

Both methods trim the inputs and return early when they are equal. After that, the branch is chosen by newV.length() != oldV.length(). Inside it, a second test, split("\\.") count >= on newV, decides which part-by-part loop runs. Character length has nothing to do with version structure. "1.10" and "1.9" have the same number of parts but different lengths, so they fall into the mismatched-count handling. Two strings of equal length but different part counts skip that handling entirely and land in the later path, which was probably written for equal part counts.

The fix is to choose the branch by part count in both methods. Once that is done, the inner test can become a strict > because equal counts no longer reach it. Whatever sits in the inner else and the outer else stays as it is. It probably still needs a look to confirm the equal-count path compares the parts numerically. Tests should pin down several cases: "1.10" against "1.9" is true, "1.2.3" against "1.002" is true and gives 1, "1.2" against "1.2.3" is false, and checkVersionInt("1.2", "1.10.1") is 0.